When the city list request on the city selection screen fails, nothing happens: there is no log entry and no message to the user, who just sees an empty or stale grid. Failures should be logged and briefly reported on screen so users know the list could not load.

Right now the RequestCallBack passed to HttpTools.send for the getcitylist GET request has an empty onFailure. Any network or server error is silently swallowed. The user gets no feedback, and while debugging I have nothing in the log to tell a failed request apart from an empty response. The fix belongs in that callback, because that is where the failure message (arg1) arrives.

I'll log arg1 with LogUtils.d, which this file probably already imports, and show it in a short Toast built from SelectCityActivity.this. That means adding the android.widget.Toast import. I'm choosing a Toast over a dialog or a retry button because it is the smallest change that makes the failure visible. The arg1 text may be raw or empty, which is acceptable for now. A test should force the request to fail and check that a toast appears with the failure message and that nothing crashes.